The request-building code repeats the same protocol identifiers as bare numbers in several places. The app id 11 is sent as channelMark and as the upload "sender", the platform 1 is sent in the low params and in the upload body, and the route 12 is sent in the high params. Comments are all that keep these literals in step with each other. A change to any of them has to be found and made in several files by hand, and a missed spot means inconsistent requests. Each value should be defined once and used everywhere it is sent.

CommonParamsHelper fills highParamsBean with setRoute(12) and setChannelMark(11), and fills lowParamsBean with setPlatform(1). Comments note that 11 matches InterfaceParameters.CHANNEL_MARK_VALUE and 1 matches InterfaceParameters.PLATFORM_VALUE. UploadRequest hardcodes "sender" 11 and "platform" 1 as well. InterfaceParameters builds CHANNEL_MARK_VALUE as String.valueOf(11). Comments are the only thing tying these together. I'll move them into a single HttpConstant class in the http package, with ROUTE, APP_ID and PLATFORM_VALUE, and point every caller at it.

An obvious alternative is to reuse InterfaceParameters, but its values are Strings and the beans and JSON want numbers. Parsing the strings back to ints would be clumsy. A numeric constant can feed both sides: CHANNEL_MARK_VALUE becomes String.valueOf(HttpConstant.APP_ID), so the string form derives from the number. PLATFORM_VALUE in InterfaceParameters stays the literal "1" for now and is worth a look later. UploadRequest's comment says sender and platform go out as numbers, so HttpConstant.PLATFORM_VALUE has to be numeric there as well, not a string. While I'm in UploadRequest I'll also swap the 3 for UploadFile.TYPE_LOG and the 1001/1002 codes for named constants on UpLoadResponeInfo. Those named values need checking against the literals they replace.

The goal is identical wire output. A test should serialize highParamsBean and lowParamsBean through Gson and assert that route, channelMark and platform hold 12, 11 and 1 as numbers. It should also check that the makeFile JSON has numeric sender 11 and platform 1, and that CHANNEL_MARK_VALUE still equals "11".